Completed trophies are not paying out their RP. For example, once the Rare Pair trophy's event has been recorded, buying a car at the dealer should add that trophy's RP to the player's total, but the reward appears not to arrive. Pending completions should be credited reliably, for every trophy index, so players get what they earned.

In Achievement, pending completions are kept as a bitmask in the GameState long "NONPROCESSED_COMPLETE_ACHIVEMENTS". The update path sets bit i+1 for achievement i (flags |= 2l << i), and the processing loop over i from 0 to 63 tests the same shifted bit. The two agree with each other, but the layout is off by one. For i = 63, 2l << 63 overflows to zero, so that achievement can never be marked or paid. Other code that writes or reads this mask probably assumes bit i. That would explain why the Rare Pair reward goes missing. I will confirm this by checking every other writer of the mask, including recordFirstEvent.

The fix is to use 1l << i in both the setter and the processing loop, and to correct the comment, so all 64 indices map to bits 0 through 63. I change both places together rather than moving one side, because the two must stay in step. Flags already saved under the old layout would be read one index off, so that probably needs a look. For the test, the dealer catalogue stops before models 35 and 42, so the test cannot trigger Rare Pair by owning that pair. Instead, BuyCarTest records the event through a small Probe helper that calls Achievement.recordFirstEvent(). It then reads "rp" before the first purchase and asserts that "rp" has grown after it, alongside the existing money and model checks.